Java code that consumes some status-screen events has to go through getter calls such as getRefresh() or getActivity() to read the fields of InitEvent and CheckPermissionsEvent. Those Java callers should be able to read these properties directly as plain fields, like they do elsewhere, so the Java side stays simple and consistent.

Right now InitEvent's refresh and navigateToQuestionnaire, and CheckPermissionsEvent's activity, are ordinary Kotlin vals. Java sees each one only through a generated getter. Some Java code, probably a handler or presenter that switches on these events, needs to read them as fields. The simplest fix is to annotate those constructor properties with @JvmField. That exposes them as public final fields and drops the getters. I only touch the events Java actually reads. OpenDocumentEvent and CreateDocumentEvent stay as they are unless a Java caller turns up for them.

There are a couple of edge cases. InitEvent is @Parcelize, so I need to make sure the annotation doesn't disturb the generated parceling. The Kotlin call sites are unaffected. Any existing Java call to getRefresh(), getNavigateToQuestionnaire() or getActivity() will stop compiling, so those callers have to switch to field access in the same change. A test should build an InitEvent, round-trip it through a Parcel, and check that both booleans survive and can be read as fields from Java.